The navigation directions and args classes build their toString output through small helper wrappers instead of plain StringBuilder calls. Their companion constructors take a marker type that does not match the standard Kotlin one. That makes the classes harder to read and ties them to odd helper types. The classes should use standard Java and Kotlin runtime calls so they read plainly, while their output strings and behaviour stay exactly as they are.

In LoginFragmentDirections, the two action classes build toString through StringBuilderUtil helpers. One uses builderOf plus appendBooleanAndClose for shouldSaveVerificationToken, and the other uses appendStringAndClose for phoneNumber. Companion takes a ConstructorMarker. Each helper only starts a builder with a prefix, appends one value, appends ")" and returns the string. I can write that chain inline with new StringBuilder(prefix).append(value).append(")").toString() and keep the text byte for byte. The boolean goes through StringBuilder.append(boolean), so it still prints as true or false. A null phoneNumber would print "null" through append(String). I should check that the old helper did the same.

Companion switches to kotlin.jvm.internal.DefaultConstructorMarker, and I bring in the Intrinsics import to match the sibling classes. Those classes are getting the same cleanup, with jf4 and Intrinsics.f becoming checkNotNullParameter and areEqual. Whatever calls new Companion(null) still compiles, since null fits either marker type. The R import is probably needed by getActionId elsewhere in the file. A test should pin the exact toString strings for true, false and a sample phone number.